The download listener casts each template it reads from the activity's cloud template list to MaterialsCutContent, both when a download finishes and when the template already exists. Those casts are noise and hide the list's real element type. The listener should read the entries directly, with the same behaviour as now.

In both the download-finished callback and onDownloadExists, the listener reads outerActivity.mHveCloudTemplateList at mPosition and casts the result to MaterialsCutContent. It then returns early on null, and only a template whose content id matches the current position goes on to the editor. The cast only makes sense if the list is raw or loosely typed. Other changes probably declare mHveCloudTemplateList as a list of MaterialsCutContent, which makes the casts redundant, so I drop them rather than keep a cast that only restates the type.

Behaviour stays the same: the null check, the id comparison and the instanceof check on obj are all unchanged. I still need to confirm that the field's declaration in the activity really carries the generic type, or this won't compile. I should also look for other readers of the list that cast the same way. A build is the main check. Beyond that, a test that a matching id opens the editor and a mismatched id does not would pin down the unchanged logic.